The preference helper DataManager names its writers putFloat2, putInt2 and putString2. The trailing "2" is unclear and does not match ordinary SharedPreferences naming. They should be called putFloat, putInt and putString, with every caller in the app updated, so the API reads naturally.

DataManager wraps a SharedPreferences instance. Each writer checks the key with Intrinsics.checkParameterIsNotNull and writes only when sharedPreferences is non-null. The doc comments say a null string removes the key, as remove() does, and that reading a key back through a getter of another type throws ClassCastException. The bodies are fine; only the "2" suffix is the problem. It suggests a second variant, but I see no other overload it could be distinct from. So I will rename the methods and leave the bodies and their documented behaviour exactly as they are.

I considered keeping the old names as deprecated forwarders. Every caller lives in this project, though: the login and sign-up presenters, SignUpV2Presenter and the FCM token service. A straight rename with the callers updated is cleaner, and the compiler flags any I miss. Other places probably call these methods too, so I will search for every remaining "2" call. A test should confirm that each renamed writer round-trips its value, and that putString with null removes the key.